The session keeps no typed record of whether the user signed in with SSO or passwordless, so code choosing the OAuth2 credential flow at start reads raw preference keys. I want the session to store and expose both sign-in modes so that choice stays consistent.

Today ZdSession only hands out its SharedPreferences through `preferences` and `sharedPreferences`. The OAuth2Manager factory reads "SessionLoggedInWithPasswordless" and "SessionLoggedInWithSso" from those preferences, with a default of false. If passwordless is true it builds `buildFlow()`; otherwise it builds `buildLegacyFlow(sso)`. The session has no typed property that login code can set or read for these flags, so every writer has to repeat the key strings by hand. A typo there would quietly send a user down the wrong flow, because a missing key reads as false.

I'll add two Boolean properties to ZdSession backed by `prefs`. They use exactly those key strings, a false default and `apply()`, matching how nearby setters in the class save. I'm keeping them on the session, not in PreferencesRepository, because the factory reads the session's preferences. When both flags are true, passwordless still wins. Whether logout should reset the flags still needs a look. A test should check that each setter round-trips, that both default to false, and that a value written through the property is seen by the factory's raw getBoolean read.